The sensor-state option sheet still depends on the older `SensorStateListener` from `sensorstate`. It also puts the device state into its arguments through `getState().getId()`. The shared state-selection callback and the state's value accessor have replaced both. The fragment needs to use them so it builds against the current API and keeps reporting the chosen state to whoever registers as its listener.

At present `OptionSensorStateFragment` imports `sensorstate.SensorStateListener`. It keeps one in a field, and `setListener` accepts that type. When the bundle is built from a device item, the state goes in under "device_state_arg" as `deviceItem.getState().getId()`. The selection callback now lives in `values` as `StateSelectionListener`, and the state is probably read through `getValue()` instead of `getId()`. So the fragment has to change its import, its field type and the `setListener` parameter, and it has to call `getValue()` when it fills the argument. I am changing the types outright rather than adding an adapter around the old interface, because keeping two callback types for the same selection would only cause confusion.

Callers that pass a listener to `setListener` have to supply a `StateSelectionListener`, so I still need to check them. Whatever reads "device_state_arg" back, probably the presenter, should get the same string it got before, or else be updated to match. The bundle key itself stays the same. The comment says range states add current and target values and other states leave them out, and that behaviour should not change. A test should check that the state string in the bundle equals the device state's value, that the range keys are absent for non-range states, and that selecting an item still reaches the registered listener.